The calculator screen's binding constructor takes about two dozen positional arguments named only by type and a counter (textView2, constraintLayout4, spinner2 and so on), so nothing tells a reader which argument becomes which field. With two spinners, several text views and several constraint layouts of the same type, a mix-up would still compile and quietly bind the wrong views. The constructor should read clearly: each argument that fills a field should carry that field's name, while the argument order and every resulting assignment stay exactly as they are now.

Today CalculatorFragmentBinding's constructor passes obj, view and i to the ViewDataBinding super constructor, then copies a subset of its arguments into public fields. The mapping is only in the assignments: textView2 becomes weightDeltaText, constraintLayout2 becomes rootLayout, textView3 becomes idealRangeText, spinner becomes heightUnitSpinner, imageView becomes indicatorImageView, constraintLayout4 feeds both resultLayout and focusHolder, textView4 and textView5 become bmiValueText and categoryLabelText, and spinner2 becomes weightUnitSpinner. The doc comment already warns that the first spinner is the height one and the last the weight one. That warning is needed only because the names say nothing, and the same problem applies to the text views and layouts.

I'll rename each argument that lands in a field after that field, and the first three after their roles: bindingComponent, root and localFieldCount. Arguments that are never stored, such as textView, view2, constraintLayout, constraintLayout3, the linear layouts, textView6 and view3, keep their generic names. Inventing meanings for them would be guesswork. I'm not reordering parameters or adding a builder, because callers probably pass these positionally, and any change to the signature's types or order would risk exactly the misbinding the comment warns about. A rename keeps the signature identical to every caller.

The one subtle spot is focusHolder. It is currently set from the same argument as resultLayout, so after the rename it must be assigned from resultLayout, not from some other layout. The behaviour has to stay byte-for-byte the same. The other binding bases (FeetInchInputBindingBase, HeightCmInputBindingBase, HeightInputBindingBase, MainBindingBase, ResultBindingBase) get the same naming for their constructors, so the bindings read consistently. In the concrete bindings, onFieldChange's i, obj and i2 become localFieldId, object and fieldId, and the unused casts of obj go away. Those casts only assigned locals that were never read, so dropping them does not change the return values. I should still check that nothing else in this class relies on the old parameter names, though that is unlikely for constructor parameters.

A useful test builds the binding with distinct mock views for every position and asserts that each public field holds the expected argument. In particular, it should check that heightUnitSpinner and weightUnitSpinner are not swapped, that bmiValueText and categoryLabelText come from their respective positions, and that focusHolder and resultLayout both reference the same argument. That pins the mapping so a later edit can't silently shuffle it.